In the live room vertical pager, which wraps around the anchor list, the scroll hint sometimes points the wrong way. When swiping past the end of the list, for example from the last room back to room 0, the arrow for the wrong direction appears. The hint should always match the direction the user is actually swiping, including across the wrap point.

In onBindViewHolder the view's tag holds realPosition, which is position % anchorList.size. onViewAttachedToWindow compares the new holder's tag with mCurViewHolder's tag to decide whether to show iv_scroll_up. Because the tag is a wrapped index, swiping forward from the last room to the first compares 0 against size-1. That check says "backwards", so the wrong hint shows at every wrap boundary. With only one room, every index is 0 and the result depends only on the equal case.

The adapter position grows in the scroll direction whatever the wrapping, so I'll compare holder.layoutPosition against mCurViewHolder's layoutPosition instead. I'll leave the tag and id in place, since other code may still read them as the real room index. That needs a check, and the comment there no longer needs to mention the direction test. layoutPosition should be valid once a view is attached. A test should swipe forward from the last room to the first and assert the up hint appears, and swipe backward from the first position and assert the other hint appears.